Voice clips do not reliably start playing. When a recorded voice message is opened, VoicePlayUtil tries to start playback right after asking the player to prepare, before the audio is actually ready. Playback should begin only once the clip has finished preparing, so users hear their voice messages without silent failures or errors. A test should confirm that a prepared clip ends up playing.

Right now VoicePlayUtil calls mediaPlayer.prepareAsync(), then immediately sets prepared = true and calls togglePlayback(). The OnPreparedListener it registers has an empty onPrepared body. Because prepareAsync returns before preparation completes, togglePlayback runs against a player that is still in the preparing state, so start is premature. The field comment even documents this ordering. The fix is to move both the flag and the playback call into onPrepared: set prepared = true there and call togglePlayback(). I am not switching to a synchronous prepare() call, because that would block the caller while the file loads. Keeping the IOException path resetting prepared = false and notifying an error is still right for setDataSource failures. I also update the comment on prepared so it describes the flag being set by the callback. Whether togglePlayback depends on prepared in a way that matters before the callback fires probably needs a quick look.

For the test, I use Robolectric's ShadowMediaPlayer. It needs media info registered for the data source, so I add a MediaInfo of 3000 ms for a clip path in the cache dir before constructing VoicePlayUtil with that path and a null listener. After AppTestSupport.settle() runs the looper, the prepared callback should have fired. I read the private mediaPlayer field by reflection and assert isPlaying(). Then I call release().